The reset-state effect types its two state fields and constructor parameters with an unclear type name, O.a0_2, and declares Function2 without type arguments. Readers can't tell what these fields hold. They should be typed as Compose MutableState, with Function2 parameterized, to match the other effect classes.

Right now ResetStateCoroutine keeps visibleState and resetState as O.a0_2, and its constructor takes two O.a0_2 arguments. When enabled is false, the class comment says, it hides the view and clears resetState. That makes these two fields Compose mutable states, and androidx.compose.runtime.MutableState is the honest type for them. The same renaming is spreading across sibling classes: MarkVisibleCoroutine and WidgetIdCallback already get MutableState, and ListSelectionCoroutine gets MutableIntState and PagerState. I'll write the fully qualified name, as those files do, and not add an import. That keeps the change small and consistent. I'll also declare Function2<Object, Object, Object> in place of the raw Function2, which matches the other SuspendLambda subclasses.

Behaviour should stay the same. The callbacks and the enabled field are left alone. The rest of this class probably calls setValue on these fields, and that still needs checking against MutableState's API. Any place that constructs this coroutine has to pass MutableState instances. A test should check that enabled=true leaves both states untouched. With enabled=false it should check that visibility goes false, resetState is cleared, and the callbacks fire.